The lookup helpers in FixMessageType wrap the inherited FixLiteral lookups in a redundant null check before casting, which adds noise for no benefit. Simplify findByFixCode and findByFixName so they read directly, while returning exactly the same results, including null for unknown codes or names.

Today both findByFixCode and findByFixName call the matching FixLiteral lookup with FixTag.MESSAGE_TYPE, store the result in a local, test it against null, and either return null or cast it to FixMessageType. In Java a cast of null to a reference type is allowed and simply yields null, so the branch does nothing. Casting the lookup result directly and returning it behaves the same: null still comes back for an unknown code or name, and a hit is still cast. The cast could throw ClassCastException only if a non-FixMessageType literal were registered under MESSAGE_TYPE, and that risk is the same before and after.

This is the same kind of tidying as folding split declarations into initializers in the session classes, so nothing else needs to change. The comments on case sensitivity and exact spacing still describe the behaviour. A test should check that a known code such as "B" and its name both resolve to a FixMessageType, that "b" and "B" stay distinct, and that an unknown code or name returns null without throwing.